When the photo folder holds more than ten files, the upload screen should keep the ten newest photos and delete the rest. Today it only keeps the newest ten when the folder listing comes back strictly newest-first or oldest-first. With any other ordering, recent photos can be deleted while older ones stay. Pruning should keep the ten most recent files no matter what order the folder is listed in.

Right now the code takes the array from `this.app.photoDir.listFiles()` and compares only the first and last entries' `lastModified()`. If the first is older than the last, it reverses the array through `Collections.reverse(Arrays.asList(FILES))`. After that it treats indices 0 to 9 as the newest ten and deletes everything from index 10 on. That works only if the listing is already monotonic by time. `listFiles()` makes no ordering promise, so a shuffled listing leaves arbitrary files in the first ten slots, and a recent photo can be deleted.

I'll replace the endpoint check and reversal with `Arrays.sort` and a comparator on `lastModified()`, descending. Then the index-based deletion that follows needs no change. I compare the longs explicitly rather than subtracting them, so the result can't overflow. Files with equal timestamps tie and keep their relative order from the listing, since `Arrays.sort` on objects is stable. That is acceptable, though with a tie at the boundary the choice of which file survives is arbitrary. `Collections` is no longer used, so its import goes and `Comparator` comes in. A test should feed a listing that is out of order in the middle and check that exactly the ten newest by `lastModified()` survive.